The INQUIRY probe in UsbOdd uses bare literals for the response buffer length and for the CD/DVD peripheral device type. The sibling USB mass-storage code still hard-codes its control-transfer timeout. These values should have one shared definition so the drive-detection code stays consistent and readable.

Right now UsbOdd's INQUIRY check allocates a 96-byte response buffer. It then compares the low four bits of byte 0, the peripheral device type, against a bare 0x05. The comment explains what 5 means, but the literal repeats knowledge that belongs with the SCSI handling in UsbMass. UsbMassDirect has the same kind of duplication: its Get Max LUN control transfer passes 10000 as the timeout inline. I'll refer to UsbMass.SCSI_INQUIRY_TYPE_CDROM for the type and use SCSI_INQUIRY_SIZE for the buffer, which UsbOdd probably reaches the same way. The Max LUN call will take USB_TIMEOUT.

Behaviour shouldn't change, but only if the shared constants hold exactly 96 and 5. I still need to confirm that. I also need to check that USB_TIMEOUT equals 10000 and that the INQUIRY allocation length in the CDB matches the buffer size. A test should feed an INQUIRY response with device type 5 and expect it to pass. Any other type should raise OddException with OddReason.NotODD.